When the article view's component injects into the sign-in manager, nothing is set. The manager ends up with no service manager, client info, settings or sign-in API, so sign-in from the article screen cannot work. It should receive the same dependencies the rest of the component provides.

Today `injectPrintView(printView: AuthorizationManager)` in `ArticleViewComponent` has an empty body. The method name mentions a print view but takes an `AuthorizationManager`; why it is named that way is unclear, and I leave the name alone because it is an interface override. Since the body is empty, the manager's `serviceManager`, `clientInfo`, `preferences` and `authApi` are never assigned. They are probably late-initialised properties, so the first sign-in attempt probably fails.

I fill them from the component's own providers: `serviceManager()`, `generalInfo()` and `userSettings()`. I then build `app.authorization.XmlApi` from the service manager and settings I just assigned, so the API and the manager share the same instances. The order matters because the API reads those two fields. I also add a short doc comment listing what gets wired. A test should call the injection on a fresh manager and check that all four fields are set and that the API was built over the same service manager and preferences.